After a customer makes an address primary and the server confirms it, the app currently starts deleting that same address. That is the wrong follow-up. The confirmed address should stay, and the app should instead load the settings for that address's zone.

StatusCheckCallback handles the reply to the make-primary request. When the envelope code is 200 and result.status starts with "1", it sets AppUtils.addressConfirmed to true. It then calls AddressList_Page.access$requestDeleteAddress with the address's zoneId and the AddressData. The class comment says the same thing: check status, then delete. That is what causes the symptom. A successful make-primary is followed by a delete request for the address the user just chose, when the intended next step is loading that zone's settings. AddressList_Page already has verifyAddress(zoneId, address) for this, and the callback can call it directly on the page instead of going through the synthetic accessor.

I'll keep the rest as it is. The confirmation flag is still set only for a status starting with "1", and a 200 envelope still returns without hiding the progress indicator, whatever the status. I'm not changing that here. I'll rewrite the class comment and the inline comment so they describe the settings load. verifyAddress needs to be reachable from this class, so I should confirm its visibility in AddressList_Page. A test should check that a confirmed status calls verifyAddress with the address's zoneId and sends no delete request, and that a status not starting with "1" calls neither.